The Robolectric job tests keep their own copies of the same helpers. Each test class in the shared job base and elsewhere has its own versions of reading a TextView, typing into an EditText, checking the latest dialog, starting the splash screen, selecting a main tab, reading shared preferences, and resetting the fast-click guard. These copies drift apart in small ways, and each new test class adds another. I want one shared set of these steps that every app test can use, so the tests read the same way and stay short. When the shared base changes, no copy should be left behind.

Today JobTestCase sits on top of AppTestCase and defines its own helpers. These include a @Before that calls FastClickUtil.isFastClick() to clear the click window left by an earlier test, a prefs() factory over SharedPreferencesHelper, and startApp(), which builds SplashActivity with Robolectric. It also has text() and type() for TextView and EditText, and shownDialog(), which asserts that ShadowDialog's latest dialog is showing and checks its tv_content. openSettings also casts tab_container to TabContainerView by hand to pick tab 4. Other test classes such as DirectTweetDetailsActivityTest and MineFragmentTest repeat the same click-reset @Before and their own text(), rows() and row() helpers, and casts of the tab container.

The cause is that AppTestCase only offers backend setup and a few generic steps. Every subclass has grown its own utilities. I am moving these into AppTestCase, which will then import FastClickUtil, SplashActivity, ShadowDialog, TabContainerView and the rest. Then JobTestCase can drop its copies and keep only what is really about jobs: openSettings, the code-sending step, openWebPage and the cut-network helper. The class comment should say that, without "the app's start", since startApp now lives in the base.

I could keep the helpers here and have the other tests extend JobTestCase. But DirectTweetDetailsActivityTest and MineFragmentTest are not job tests, and that inheritance would be misleading. The base class is the right home because every test already extends it. openWebPage stops being static. That is probably because the shared text() in the base is now an instance method, and a static method cannot call it. Callers in subclasses see no difference. In openSettings, the hand-written TabContainerView cast becomes selectTab(main, 4) from the base.

Edge cases: the click-reset must still run before every test, so the base's @Before has to do the same isFastClick() call. Otherwise the first tap in a test can be swallowed by the previous test's timestamp. The base's shownDialog must keep the same check on isShowing and tv_content, and prefs() must still read the application's preferences. Name clashes also matter. A subclass that still declares a private static text(View, int) could hide or conflict with the inherited helper, so every such copy has to go at the same time. JobTestCase keeps using assertTrue elsewhere in the file, so its static import stays.

Every job test that calls startApp, prefs, text, type or shownDialog has to compile against the inherited versions with the same signatures. The other test classes need their duplicate imports and helpers removed. To check this, I will run the existing job, DirectTweetDetails and Mine tests unchanged in behaviour. In particular, the first tap in each test opens its screen, and a dialog's text is still checked exactly.